The org member presenter subscribes to its member requests through an oddly named subscriber class, `a_2`, and an opaque chaining call, `.v(...)`. It is unclear what these do, and they do not match the standard RxJava 3 API. The remove-member and load-member-info requests should subscribe with the library's ordinary subscriber type. That makes the code readable, keeps it consistent with the other org presenters, and keeps the subscriptions disposable through addSubscribe.

Right now both `deleteMember` and `loadMemberInfo` build an anonymous `a_2<T>` from the `io.reactivex.rxjava3.subscribers` package. They hand it to `.v(...)` on the model's Flowable and pass the result to `addSubscribe`. What `a_2` and `v` actually are is unclear. The shape matches `subscribeWith` with a `DisposableSubscriber`, because `addSubscribe` needs a disposable back. I'll switch the import to `DisposableSubscriber` and the calls to `subscribeWith`. The same swap is going into OrgPresenter, OrgReceiveInvitePresenter and OrgJoinReviewPresenter, so this file should follow that pattern.

The `onNext` bodies and the other callbacks stay untouched. `DisposableSubscriber`'s default `onStart` requests `Long.MAX_VALUE`, so this is probably safe, but it still needs a look: if `a_2` requested differently or had overrides the anonymous classes relied on, behaviour could shift. The same applies to error handling, since nothing should have come from a base class that I'm now dropping. Any remaining uses of `a_2` or `.v(` elsewhere should be found and converted so the class can go. A test should check two things for both methods. First, `addSubscribe` receives a live disposable. Second, the view callbacks still fire on success and on error.